When someone logs in with an M3U playlist, the movies screen still asks the Xtream API for VOD categories and movie lists. A playlist login has no such API, so the screen stays empty even though the stored playlist contains movie entries. The movies screen should show the playlist's movie groups as categories and page through each group's movies, just as the live-channel screen does for channels.

Right now MovieActivity always builds an XtreamLoader: the category list comes from "get_vod_categories" and a grid page from "get_vod_streams" with category_id. For a playlist login those calls have nothing to answer them. FilterPlaylistActivity already reads json_playlist through its nested PlaylistTask, but that task builds only CategoryItem and ChannelItem entries and is tied to that activity. I am moving that reading into a shared PlaylistLoader with a movies flag. An entry counts as a movie when its url contains "/movie/", and its MovieItem id is the stream URL. The "01"/"02" groups give the database favourites and recents, and only on page 1. In MovieActivity, when loginType is "playlist", I start the loader and return before the Xtream branch, at both the category step and the page step. The loader keeps the Result callback shape, so callback::onMoviesLoaded and listener::onResult stay as they are.

I pass the activity's own page and limit, and the loader clamps the sublist bounds, so a page past the end comes back empty and does not throw. It still needs checking whether MovieLoadCallback 0 adds its favourite, recents and download entries in front for playlist results as well. Tests should cover a mixed playlist: only "/movie/" urls become movie categories, and paging stops cleanly at the end of a group.